The `MidasScore` class keeps local variables whose only job is to be returned or added to a list right away. This happens when collecting the top-n scores and when counting the days since the latest score. That noise makes the code harder to read and draws static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

When collecting the top scores, the method sorts `results` and walks down from `results.size()` while `i` is greater than `Math.max(results.size()-n, 0)`. On each pass it stores `results.get(i - 1)` in a local `midasScore` and then adds that local to `all`. The days-since-last-score method builds two `LocalDate` values, puts `Days.daysBetween(lastDate, today).getDays()` into `daysBetween`, and returns it at once. Neither local carries a useful name or is used a second time, so I inline both. That means adding the element to the list directly and returning the expression directly.

I leave the loop bounds, the sort and the `-1` fallback for a null `latest` untouched, so the results cannot change. Other files are being tidied in the same way, but each stands on its own. Existing tests on ordering, on `n` larger than the list, and on the missing-latest case should still pass as they are.